The health-tab binding class checks the presenter variable and reports property changes through a hard-coded numeric id (18). If the variable ids are renumbered, setVariable and notifyPropertyChanged would silently stop matching. The binding should refer to the healthTabPresenter id by name so it stays correct.

Right now setVariable in FragmentHealthTabBindingImpl compares variableId against the literal 18. A comment says that is the healthTabPresenter id, and setHealthTabPresenter calls notifyPropertyChanged(18). Nothing ties that 18 to the generated BR table. Adding or removing a binding variable anywhere in the module can shift the ids. If that happens, calls carrying the real healthTabPresenter id would fall to the else branch, and the notification would go out under some other property's id. Nothing would fail loudly.

I'll import com.brinetro.moiperle.app.BR and use BR.healthTabPresenter in both places. The comment explaining the magic number then has no purpose, so it goes. Matching, the else path for other ids, the cast, the dirty flag and requestRebind all stay as they are. The other binding impls hard-code ids the same way (9, 20, 36, 24, 10, 7, 3, 1). I'll fix them all together so no file keeps a stale number. A test should check that setVariable(BR.healthTabPresenter, presenter) returns true and stores the presenter, that any other id returns false, and that a registered callback sees BR.healthTabPresenter.